The status label code compares string mode values through `lb.i.a`, a helper whose name says nothing about what it does. The same helper, along with `lb.i.e` and `lb.i.d` for null checks, appears across the projection, input and device-info code. Anyone reading the light-mode and connection-mode label mapping has to look up what `lb.i.a` means before they can trust it. I want these comparisons to use the standard Kotlin runtime equality check so the intent is clear at a glance, and I want the labels users see to stay exactly as they are today.

The label composable has two branches. In the first, it reads `labelState` and maps "ad", "interactive", "traffic" and "ninebot" to their Chinese display strings, with a car-light label as the fallback. In the second, it maps "wifi" and "bluetooth" to mode labels, with "USB" as the fallback. Every comparison goes through `lb.i.a(Object, Object)`. From the way it is used, this helper is probably a null-tolerant equality check, the same contract as Kotlin's `Intrinsics.areEqual`. That is worth confirming. The nearby calls `lb.i.e` and `lb.i.d` take a value and a name string, and they look like `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. Another option would be to call `"ad".equals(value)` directly, which is also null-safe. But the other files in this sweep are moving to the Intrinsics names as well, and I want one vocabulary across the codebase, not a mix. Swapping whole calls also keeps the ternary chain structurally identical, so the order in which labels are chosen cannot shift by accident.

Null is the edge case that matters. If `labelState` holds null, `areEqual` returns false for every key, and the text falls through to the fallback label. That should match the current behaviour, provided `lb.i.a` really is null-safe. Any string that is not one of the known keys also takes the fallback. The formatting calls are unchanged: `DimensionsKt.sp(13)`, the padding, and the color scaled by `0.6f * this.scale + 0.4f`.

This replacement has to happen everywhere, or the code ends up half-migrated. That includes the wifi validation, the version check against "20240704", the bluetooth rescan in the USB coroutine, the composer hash comparisons in the device-info screen, and the null-parameter checks in the capture lambda. There is also a comment that names `lb.i.a` and needs updating. Once nothing references `lb.i` any more, it is worth checking whether the class can go. A test should feed each key, an unknown string and null into both label branches and assert the exact display text, so that the mapping is pinned down independently of which equality helper is used.